The Koin and logging helpers call Timber and the Sentry Breadcrumb through unclear short names, `Timber.a` and `Breadcrumb.s`. Diagnostic logging and breadcrumbs should go through the libraries' real public methods, so the code reads clearly and keeps compiling against the real libraries.

Right now the `single<GrammarApi>` definition logs through `Timber.a(...)` when `Logger.isEnabled()` is true. It then records a breadcrumb by calling `s(...)` on a fresh `Breadcrumb` inside an `apply` block. Neither name is part of the public Timber or Sentry API. The intent is plain from the surrounding code: a debug-level log line and a breadcrumb message. So I'm mapping them to `Timber.d` and `Breadcrumb.setMessage`. I'm choosing `d` over another level because these are routine DI-resolution traces, not warnings. The message strings, the `Logger` guard and the `Sentry.addBreadcrumb` call stay as they are.

The same pattern repeats across many modules and view models: the grammar feature module, `KoinDI.init`, settings, onboarding, the level test card and others. All of them need the identical rename, or the build breaks wherever one is missed. A project-wide search for `Timber.a(` and `.s(` on breadcrumbs should confirm that nothing is left. No behaviour test is really needed. Compiling and checking that breadcrumbs still carry the same message text is enough.